The pixel grid editor's public surface is awkward to use and easy to misread. Its reference to the editing activity is a property named `context`, which clashes with the view's own context and needs a JVM-name workaround. The screen wires it up through ad-hoc `setContext1` and `setTool1` methods, and the synced bitmap is read through a property oddly named `image1`. I'd like the activity link and tool to be plain assignable properties, and the synced bitmap exposed as `image`. Drawing, sizing and tool behaviour must not change; this is purely about clarity.

Right now PixelGridView declares `var context: EditModelActivity?` with `@get:JvmName("getContext_2")` so its getter does not collide with View's own `getContext()`. The class also carries a blanket `@Suppress("NAME_SHADOWING")`. Because the property is named `context`, any read of `context` inside the view returns the activity reference and hides the framework Context, which is a trap for anyone editing the class. Callers set it through `setContext1`, and the tool through `setTool1`, even though both are just property assignments. The backing bitmap is the private `image`, while the public getter that copies `cell` back into it is `image1`.

I want to rename the activity reference to `activity`. That removes the clash entirely, so the JvmName annotation can go too. `setContext1` and `setTool1` add nothing over direct assignment. EditModelActivity can write `pixelGridView.activity = this@EditModelActivity` in both places where it currently calls `setContext1`, and `pixelGridView.tool = tool` inside `setTool`. I still need to confirm that `tool` is declared as a publicly settable var. If it has a private setter, the activity's assignment won't compile. For the bitmap, I'll call the private field `bitmap` and give the public getter the natural name `image`. `setBitmap` then has to assign through `this.bitmap`, because its parameter has the same name. I'll update the class KDoc and the ACTION_UP comment so they don't mention `image1` or `setContext1`. I also need to search the rest of the project for any other readers of `image1` or callers of the two setters. The pencil and eraser paths call `pixelGridUpdate!!.skinUpdated(image1)`, and those become `image`.

An alternative would be to keep `context` and only tidy the setters. But the shadowing is the real source of confusion, and leaving it means the annotation and the suppression stay as well. I'll drop `@Suppress("NAME_SHADOWING")`. I should check the compiler warnings afterwards to make sure nothing in the class still relied on it.

While I'm here, a few things read worse than they need to. In `setBitmap`, `cellWidth = if (...) { cellWidth = ...; cellHeight = ...; viewWidth / 9 } else {...}` assigns `cellWidth` twice with the same value. A plain `if` statement that sets both fields is clearer, and the result is identical: square cells of side `min(viewWidth / 9, viewHeight / 13)`, with ties going to the `viewHeight / 13` branch. `cell` is a non-null `lateinit Array<IntArray>`, so `cell!!.get(i)[j]` can become `cell[i][j]` in `onDraw` and the touch handler. The colour picker's `val hexRed = currentColor` temporary is pointless. The picker can pass `currentColor` to `activity?.setColor` directly, then call `activity?.pencilPicked(null)`.

Edge cases should behave as before. When `activity` is null, the safe calls still skip setting the colour and handing the picker back to the pencil on ACTION_UP. Picking a transparent cell still leaves `currentColor` untouched. The bounds check on `i` and `j` against `numColumns` and `numRows` stays the same. `pixelGridUpdate!!` still throws if `setup()` wasn't called before a pencil or eraser touch, and reading `image` still does `width * height` `setPixel` calls on each read.

A test should pin down the following. A pencil touch inside the grid writes `currentColor` to that cell and hands `skinUpdated` a bitmap whose pixel matches. The eraser writes `Color.TRANSPARENT`. The colour picker over a painted cell forwards that colour to the activity, and ACTION_UP while picking switches the activity to `Tool.PENCIL`. The sizing case in the comment is also worth asserting: a 1080x1920 parent gives 120 px cells and a 960x1440 layout for an 8x12 bitmap.